When the action sheet ("more" dialog) is open and the screen rotates or the activity is otherwise recreated, the app crashes. The system restores the sheet without its type, data and callbacks, which live only in fields. After recreation the sheet should simply close instead of crashing.

Right now `ActionSheetDialog` is built through `Companion.newInstance` with an action entity, and its state lives only in fields such as `entityInfo` and the listener callbacks. On recreation the FragmentManager reinstantiates the dialog through the no-arg constructor. `onCreate` only sets the `BottomDialog` style, so the restored fragment goes on to build its view with null data. That is probably where the crash comes from.

I could move everything into arguments and make the callbacks survive, but the callbacks belong to the caller and cannot be put in a Bundle. The simplest correct behavior is to close the sheet. In `onCreate`, when `savedInstanceState` is non-null and `entityInfo` is null, I set `showsDialog = false` so no dialog window is created, and then call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restore. The test opens the sheet under tag "more" and calls `controller.recreate()`. It then idles the main looper and asserts that no fragment with that tag remains.